The watch history screen can't be pulled to refresh, and the retry button after a failed load does nothing. The toolbar's up arrow doesn't go back. The list also stays stale after opening an entry and returning, even though what was watched may have changed.

HistoryActivity already wires its paged adapter to a LoadStateListener. That listener stops the swipe spinner when a load ends and shows the retry button on error. But nothing in the activity starts a reload from either control. I'm hooking the swipe-refresh listener to historyListAdapter.refresh() and the retry button to historyListAdapter.retry(). Retry re-runs only the failed page, while refresh reloads from the start, which is what pull-to-refresh should do. Up navigation just needs onSupportNavigateUp to call onBackPressed and return true.

For staleness, an entry opens its card, and possibly the player from there, so I'll refresh the adapter in onActivityResult whenever we come back. I'll ignore the request and result codes, since any return may mean progress changed. This probably relies on those screens being started for a result, which still needs a look. The API is deprecated, so I'll annotate the override. A test should check that a swipe triggers a refresh, retry re-issues the failed load, and returning from a child screen reloads the list.